After the main activity is recreated, for example on rotation, leaving it for the venue selection screen starts that screen from the old, stale activity rather than the current one. The venue screen should always be started from the activity handed to the navigation client. That keeps navigation working across recreation.

In onCreate, navigationClient is only built when it is null, so a client installed earlier through setNavigationClient survives, and so does one built on a previous pass. The anonymous ProjectCodeClient builds its Intent from the mainActivity argument, which is correct. It then calls the bare startActivity, which resolves to the enclosing MainActivity instance that created the client. Once the activity is recreated, that captured instance is stale, so the launch goes through the wrong context. The existing comment even admits the capture outlives recreation.

The smallest fix is to call mainActivity.startActivity, making the argument the only context used. I am not rebuilding the client on every onCreate, because that would discard a client installed with setNavigationClient. The comment needs rewording to say the client starts the screen from the activity it is given. A test should recreate the activity, trigger navigation, and check that the started SelectLocation intent is recorded on the current activity.